The retained-activity component cannot be used by Hilt's activity machinery. When an activity is created, Hilt's component manager asks the retained component for an activity component builder and for the retained lifecycle, and this class supplies neither. Activities should get their activity component and their retained lifecycle from this component, so that injection into activities works end to end.

Right now ActivityRetainedComponentImpl does one thing of interest. In its constructor it wraps a new ProviderFactory once through SingletonProvider.wrapIfNeeded and stores the result in the public, non-final provider field. It also declares the ActivityComponentManager and retained-lifecycle entry-point imports, but it has no methods that Hilt's managers can call. The Provider type it uses is a project one, not javax.inject.Provider, so it does not match what Hilt expects. I switch to javax.inject.Provider and add two overrides. The first is activityComponentBuilder, which returns a small anonymous builder. That builder ignores the Activity passed to it and, in build, creates an ActivityComponentImpl from singletonComponent and self. The second is getActivityRetainedLifecycle, which casts provider.get() to ActivityRetainedLifecycle.

The cast is only correct if the wrapped ProviderFactory actually yields the lifecycle object, and that still needs a look. Because provider is non-final, the method returns whatever was last assigned to it. Ignoring the activity argument is acceptable only as long as ActivityComponentImpl never needs the activity instance. ActivityComponentImpl also has to implement Hilt's ActivityComponent for build to type-check, so it changes together with this class. A test should check that build returns a fresh ActivityComponentImpl wired to this retained component. It should also check that repeated calls to getActivityRetainedLifecycle return the same instance.